Some TrackActivityTest tests open the track screen without going through the sign-in path. In those tests, marker animations still run at normal speed, so the clock jumps, the live refresh fires between clicks and undoes a command's state, and a tap's press can outlast the long-press timeout. Every way of opening the screen should get the same deterministic, animation-free behaviour.

Right now `open(user, password, assetId)` sets the `ValueAnimator` duration scale to zero through `ReflectionHelpers` before signing in, and then calls the static `start(app, assetId)`. `start` is also the entry point that mirrors how the home list opens the screen. It is static, so other callers, probably including other test classes, may use it directly and skip `open`. Those callers keep real animation durations. Each idle then plays the 10 s marker animation all the way through, the clock jumps 10 s, and the live refresh can land between clicks. There is also a new symptom: a tap's press lasts long enough to count as a long press.

The fix is to move the duration-scale call to the top of `start`. `open` still reaches it through `start`, so it keeps its behaviour without a second call. I'll extend the comment to mention the long-press effect. The scale is global static state that this helper never restores, so later tests in the same process probably keep running with animations off. That matches what `open` already did. A test worth having would open the screen via `start` alone, click a command, and check that a single tap is not handled as a long press and that the command's state survives an idle.